The settings-screen listeners for the advanced light options run their null checks and "not initialized" failures through helpers on a class called ze.c_2, with short names T, Q, x0 and L. That includes the time picker handler that saves start_all_day and end_all_day. Nobody reading these handlers can tell what those calls mean without opening that class. I want the standard Kotlin runtime intrinsics used instead, everywhere these listeners do such checks, so the handlers read plainly. Behaviour must not change: the same preference keys, the same formatting and the same failure when preferences are missing.

Today the time picker click handler switches on a kind. Kind 0 formats the dialog's hour and minute as zero-padded "%02d:%02d" and stores the result under end_all_day. Any other kind stores it under start_all_day. Before that, each branch calls ze.c_2.T on the dialog and the owner, passing the names "$timePickerDialog" and "this$0". It calls ze.c_2.Q on the editor that AppSettings.preferences.edit() returns. If preferences is null, it calls ze.c_2.x0("preferences") and then throws null. Going by the arguments and where the calls sit, these are probably the usual Kotlin intrinsics: checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. The sibling listeners also use L, and from how it is used it is probably areEqual. The trouble is only readability. The names tell the reader nothing.

I'm replacing each call one for one with kotlin.jvm.internal.Intrinsics and adding the import. I'm not removing the checks and I'm not restructuring the branches. The switch, the explicit "throw null" after the uninitialized-property call, and the local names all stay as they are. That keeps control flow exactly the same: a missing preferences store still raises the uninitialized-property exception naming "preferences". A wider cleanup would be riskier and isn't needed. I also keep the parameter-name strings as they are, since they become the exception messages.

The same mapping has to go into the other listeners that share this pattern. The slider listener writes flash_on and flash_off. The checked-change listener handles mute, all_day and the other switches, and it also checks advanceSettingViewModel. The touch listener, which uses L, becomes areEqual. Other callers of ze.c_2 probably exist elsewhere and still need checking. Whether that class can then be deleted is a separate question. A test should confirm that kind 0 writes "07:05" to end_all_day for hour 7 and minute 5, that the default kind writes start_all_day, and that a null AppSettings.preferences throws UninitializedPropertyAccessException with "preferences" in its message.